Explicit casts on findViewById results clutter the activities and helper code. The generic findViewById already returns the right view type, so the casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DisplayCreation, onCreate assigns share and delete by casting findViewById results to AppCompatButton, and shareimage by casting to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern repeats in the other activities (Crop_ImageActivity, FinalOutputActivity, EditFrameActivity_Wild, AddText, MyCreation, MainPageActivity) and in NativeBannerIntegrations, where the container is cast to ViewGroup. I want to drop these casts everywhere in one consistent pass.

I'm leaving the fields' declared types alone. Inference relies on them, so a mismatched layout would still fail at runtime as before. Casts that feed a method call directly, such as the TextView cast on adView.findViewById, have no assignment target to infer from, and the UnifiedNativeAdView cast is on an inflate result, which is not generic, so they stay. The file/POS logic and its ordering comment are untouched. There is no behaviour to test, so a clean build with the lint warning gone is enough.